When the map's own location view is tapped, and when the map is brought to front, the app's state is not updated. Tapping elsewhere on the map does nothing, so the overlays are not refreshed. Startup also uses the persistent IP location instead of a temporary one. Location flows should track state correctly, and taps should redraw the map.

Right now, three runnables run on the UI thread for map interactions. One calls initMyLocationViewmap(false). One brings the map view to the front when it exists. The third, for a tap on the map itself, is empty apart from a comment. None of them record what the app is doing, so whatever reads the state on ldc probably keeps a stale value after these actions. Separately, startup calls mNetworkTool.initIpLocationInfo(). I want the temporary IP lookup, initIpTempLocationInfo(), so a rough IP-based position doesn't overwrite stored location data. That method still needs a look to confirm it exists and what it does.

I'll set the state inside each runnable: 15 after the my-location init, and 22 after the bring-to-front, placed outside its null check so it's set even when the map view is missing. The state codes are bare byte literals, and I'll keep them consistent with whatever else already uses setAppState. For the general tap, I'll invalidate mapView, guarded against null, so overlays redraw. Tests should check the state value after each action, and that a tap with a null mapView doesn't crash.